The world tests all get into the game through static helpers on the test that checks entering the world. Every other world test therefore depends on that one test class, and the helper that opens the world menu asserts the stage once instead of waiting for it. Worse, a test can only trigger a world-menu button programmatically. It cannot press the button the way a player does, and a button lower in the menu's scrolling list may be out of view. I want entering the world, opening the world menu, and pressing any world-menu button by touch to be shared harness facilities that every test can use.

Today the harness can tap a single point. `tap(int, int)` scales game coordinates to the emulator's source size inline, sends a press, sleeps and sends a release. There is no drag gesture at all. The sequence for entering the world lives in `EnterWorldTest.enter`. It registers the user with password secret1, creates "Hero", logs in, picks the entry, waits for stage 20 and waits for the world panel. `EnterWorldTest.openWorldMenu` sits beside it; WalkTest reaches into that class for `enter`, and QuitTest, LogoutTest and SwitchCharacterTest reach into it for both.

I'll move these into Harness as `enterWorld(GameServer, String)` and `openWorldMenu()` and repoint the callers, leaving EnterWorldTest with just its own test. The current `openWorldMenu` does `assertEquals(20, GameCanvas.gStage)`. In the harness I'd rather call `waitStage(20, 10000)`. That keeps the harness free of JUnit asserts and tolerates a brief delay after some earlier action. Its javadoc should also stop describing the static helpers as serving the other tests.

The real gap is pressing a menu button by touch. The world menu (UI 212) holds its buttons in a list, widget 21200, and a button further down may sit outside the list's visible box. Tapping its coordinates would then hit nothing, or the wrong button. Calling `fire` bypasses that, but it proves nothing about the menu being usable. So `menu(eventType)` opens the menu and looks up the button. If the button is missing it fails with a message naming src/main/ui/212.txt, so a bad event type is obvious. Next it takes the list's top and bottom from `getYY()` and `getH()`, and drags from the list's centre until the button's whole height lies inside that box. Only then does it tap the button.

The drag direction follows the button's position. When the button is below the centre, I drag up by 120 so the content scrolls up. Otherwise I drag down by 120. The loop is capped at 40 tries so that a list that refuses to scroll cannot hang the test. If the cap runs out, the tap still happens and the caller's next wait fails with a clear message. Because the loop re-reads `w.getYY()` each round, the lookup must return the live widget whose position updates as the list scrolls. That needs a look in the list code, since a cached copy would never converge. An overshoot of 120 could also bounce the button past the box. The check runs every iteration, though, so the loop corrects direction.

The `drag` gesture presses, sends four evenly spaced `pointerDragged` steps with short sleeps, releases, and then pauses so any scrolling settles. The list's touch handling probably ignores a jump from press straight to release. The coordinate scaling that `tap` does inline is now needed three more ways, so I'll pull it into private `scaleX` and `scaleY` and have `tap` use them, with identical arithmetic.

As for tests, LogoutTest should press logout through `Harness.menu(11231)` instead of `fire`, and still expect stage 5 and the login menu. That pins down that the button is reachable by scrolling and tapping. QuitTest and SwitchCharacterTest can keep firing after `Harness.openWorldMenu()`. EnterWorldTest keeps its checks on the map, position and NPC sprite, calling `Harness.enterWorld`.